The MQTT helper class does not build against the Eclipse Paho client library it relies on. Its listeners, callback, connect options, offline-buffer options, delivery token and the exception caught on unsubscribe all refer to type names that do not resolve to anything in Paho, so the app cannot compile or connect. Please make the helper use the library's real client interfaces and classes. Connect, subscribe, message delivery, offline buffering and the reconnect behaviour should all stay as they are now. Also make sure the message event type that other components receive carries the same message class the client delivers.

The helper builds a `MqttAndroidClient` using the device ID as its client ID and points it at the broker URL. It holds three listener fields, `connectListener`, `subscribeListener` and `messageListener`, and sets a callback that handles reconnect in `connectComplete`. `startConnect` builds the connect options with `setCleanSession(false)` and `setAutomaticReconnect(false)`. The connect-success handler cancels `reconnectTimer` and turns on an in-memory offline buffer of 100 messages, without persistence. The logic is sensible. The trouble is the type names it uses: `ConnectActionListener`, `MqttToken`, `MessageArrivedListener`, `DisconnectOptions`, `MqttCallbackHandler`, `MqttDeliveryToken`, `ConnectOptions`, and a catch of `ClassFormatException`.

Apart from `MqttToken` and `MqttDeliveryToken`, none of these are names the Paho mqttv3 package exposes. The file also has no imports from `org.eclipse.paho.client.mqttv3` at all, only the Android client itself. So every anonymous class overrides methods of an interface the compiler cannot find. The listener signatures taking `MqttToken` don't match what `MqttAndroidClient` passes back, which is `IMqttToken`. The unsubscribe block is wrong in a second way too. `client.unsubscribe` declares the checked `MqttException`, so catching an unrelated exception type leaves that checked exception unhandled. That block needs the real exception type whatever else changes.

The fix is to map each name onto the matching Paho type and import it. Action listeners become `IMqttActionListener` with `IMqttToken` parameters. The per-topic message listener becomes `IMqttMessageListener`. The callback becomes `MqttCallbackExtended`, because the code already overrides `connectComplete(boolean, String)`, and the plain `MqttCallback` lacks that method. The delivery token becomes `IMqttDeliveryToken`, the options become `MqttConnectOptions` and `DisconnectedBufferOptions`, and the unsubscribe catch becomes `MqttException`. I could instead add thin local adapter types carrying the current names. That would mean keeping a parallel set of interfaces that only forward to Paho, and nothing else in the class needs that indirection. Using the library's own types directly is simpler and matches how the client's methods are declared.

The behaviour has to stay the same. Clean session stays false and automatic reconnect stays off, so the timer-driven retry loop is still the only reconnect path. The buffer stays enabled at 100 messages and non-persistent. The payload is still decoded with the platform default charset, and I'm leaving that alone here. The subscribe listeners still only log. I'm only swapping types, so there is no change to when `reconnectTimer` is cancelled or how topics in `subscribedTopics` are resubscribed after a connect.

One other place depends on the message type. The event class that pairs a message with its topic imports an `MqttMessage` from an unclear `unnamed` package. It should import Paho's `MqttMessage`, so that whatever `messageArrived` receives can be put into that event without conversion. That's a one-line import change there. It's worth a quick look for any other code that constructs or reads that event with the old type.

For verification, the first bar is that the module compiles against Paho with no unresolved types. Beyond that, a test with a mocked or local broker should check a few things: a successful connect cancels the reconnect timer and applies buffer options with size 100 and persistence off, and a message on a subscribed topic reaches the listener with the right topic and payload. Another test should call unsubscribe while the client throws `MqttException` and check that the error is logged rather than escaping, and that the topic is still removed from `subscribedTopics`.